The helper that opens the Matisse image picker chains builder calls with one-letter method names (c, a, e, j, f and so on). Nobody can tell which option each call sets, and the calls probably don't match the library's named builder API. It should use the library's readable methods and keep every configured value and the resulting picker behaviour exactly as they are now.

Today openMatisse starts from Matisse.c(act) and chains a, e, c, d, j, a, g, m, t, h, l, i and f. From the arguments I can tell what each call sets: the MIME set, countable, the camera flag, a CaptureStrategy whose authority is packageName + ".provider", the max selectable count, a GifSizeFilter of 320×320 and 8 * 1024 * 1024 bytes, the grid size from R.dimen.grid_expected_size, orientation 1, thumbnail scale 0.85f, a GlideEngine, original enabled, maxSelect as the original-size value, and finally the request code. The names are unclear, so I map each call to its descriptive counterpart: from, choose, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize and forResult.

I am renaming only. I keep the order and every argument, including passing maxSelect to maxOriginalSize, so behaviour cannot drift. Writing a new wrapper around the picker would be more than this needs. The comment about the provider authority must stay true, so the manifest provider still needs checking. Callers elsewhere are moving to openMatisseAll and subscribeOnIo, so every call site needs a look. A test or manual run should confirm that the picker opens, the camera capture works through the provider, the selection limit holds, and the result comes back under the given request code.